PosterOffsetSpec builds its scroll spring through an unclear helper and depends on wrapper types rather than the real Compose animation and gesture types. That makes it hard to read, and harder to plug into Compose scrolling. It should use the standard Compose APIs, with the same spring behaviour.

Today PosterOffsetSpec implements a BringIntoViewSpec taken from the package y. Its SpringSpec and AnimationSpec types come from app.motion. The spring is built with u.d_2.n(0.95f, 180.0f, null, 4), and that trailing 4 is probably a default-argument mask. Nobody can tell from that call that it means a spring with dampingRatio 0.95 and stiffness 180. The class exists so that the item's center lands at 42% of the container, animated with a spring. Using the real androidx.compose.foundation.gestures.BringIntoViewSpec and the androidx.compose.animation.core types is the clear choice. Keeping the app.motion wrappers would only keep that indirection alive.

I will build the spring with AnimationSpecKt.spring(0.95f, 180.0f, null). That keeps the same damping ratio and stiffness, and the null visibility threshold. The mask argument goes away because all three arguments are passed explicitly. The public spring field keeps its name, but its type changes to the Compose SpringSpec. Callers that read it, and anything else that imports app.motion or y, still need a look. A test should check that the spring's damping ratio and stiffness are unchanged.